When a value is longer than the field, the right-padding truncating UTF-8 padder cuts it at exactly maxLength bytes. That can split a multibyte character and leave a broken character at the end. Over-long values should be cut back to a whole character and then padded to the field width, the same way shorter values are.

Right now, when dataBytes.length exceeds maxLength, pad builds a String from the first maxLength bytes and returns it as is. If that boundary falls inside a multibyte UTF-8 sequence, the decoder produces a replacement character. The result is also not run through the parent's padding, so the over-long path behaves differently from the short one. The cause is that the cut is counted in bytes with no regard for character boundaries.

I will keep the byte-count approach but move the cut back while dataBytes[cut] is a continuation byte, meaning its top two bits are 10. Then I hand the whole-character prefix to super.pad with maxLength, so the gap is filled with padding. Indexing dataBytes[cut] is fine because len > maxLength, and the loop stops at 0. The left-padding sibling, UTF8_LeftTCharPadder, needs the same fix. A test should check that "a中文" padded to 5 gives "a中 " on the right and " a中" on the left.